Several news test classes, such as the search and news-tab tests, each repeat the same setup and teardown for the main menu screen. Each builds MenuActivityNew, clears MenuActivityNew.mMenuActivity afterwards, and pauses and stops the screen. That copied boilerplate can drift apart between classes. Each test should get a main screen that is reliably sent to the background and forgotten after it runs, without re-declaring that logic.

Right now SearchTest keeps an ActivityController<MenuActivityNew> field. Its test builds the menu with Robolectric.buildActivity(...).setup(). An @After method then nulls MenuActivityNew.mMenuActivity and calls pause().stop() if a controller exists. The comment explains why: in the background the menu stops taking the app's events, so a leftover menu can't react in later tests. NewsTabTest has the same block word for word, and probably other tests in this package do too.

I'm moving this into the shared NewsScreens helper as a JUnit ExternalResource called MainScreen. It has an open() that builds the activity and an after() that does the same cleanup. I prefer a rule over a base class because these tests already use static helpers from NewsScreens, and a rule composes without inheritance. The null check on the controller must stay, so a test that never opens the screen still tears down cleanly. The static reference also has to be cleared in that case. Each test class then declares the rule with @Rule and calls main.open(), and the unused imports go. The tests' behaviour should not change. Running them in sequence should show that no menu from an earlier test picks up events in a later one.